Screens that style their title from the landing or event design no longer compile, because the session helper now exposes those designs differently. AddPaymentActivity needs to read them the way the helper now provides them. Title fonts must keep following the landing or event design as before.

Today AddPaymentActivity reads SessionUtils.landingDesign when opened from landing, and SessionUtils.eventDesign otherwise. In each case it applies menuFontFamily to binding.title through FontUtils.applyTypeface. A null design or a null font leaves the default typeface. SessionUtils probably now offers getLandingDesign() and getEventDesign() functions in place of those properties, so the property reads fail. The fix is to call those getters and leave the nested let chains and the null behaviour as they are.

I am not rewriting this into a single safe-call chain, the way PaymentActivity does it, because the nesting already works and a smaller edit is easier to review. PaymentActivity needs the same switch to the getters. Other callers of the old properties still need a look. A test should check two things: the title font follows the landing design when isFromLanding is true and the event design otherwise, and a null design leaves the default typeface.